Pressing retry in the video player, or closing its error screen, builds a fresh ExoPlayer without releasing the old one. Leaving the player screen also never releases the player. Each abandoned player keeps holding decoders and resources. Every player the screen abandons or leaves behind should be released.

Right now `initPlayer()` builds a new `ExoPlayer`, assigns it to `player` and attaches it to `playerView`. Retry and closing the error state probably both go through it, so the previous instance gets overwritten while it is still live. The teardown path that clears FLAG_KEEP_SCREEN_ON, stops progress updates and removes `hideControlsRunnable` doesn't touch the player either. I'll release any existing `player` at the top of `initPlayer()` before building the next one. In the teardown I'll release it and null the field, so later callbacks or a second teardown can't use a dead instance. Releasing inside `initPlayer()`, rather than at each caller, covers every path into it at once. The null check covers the first call, when there's no player yet.

Other screens, such as the full-screen player, still need a look for the same leak. For the test, I'll grab `player` after setup, click `retryButton`, and assert via reflection that the first instance's `playerReleased` is true. Then I'll take the second instance, run the controller through pause, stop and destroy, and assert it was released too.